When TransitionPreview and its setting item recompose on their own, each goes through its own one-off restarter class. Their restart should instead use the shared content-lambda classes, so every composable restarts through one common, consistent path with fewer duplicate classes.

Today, when the restart group ends and the scope is non-null, TransitionPreview registers a TransitionPreviewRestarter built from modifier, type, the speed and direction values, the three change callbacks, onClick, changed and defaults. The setting item does the same with a TransitionSettingItemRestarter built from name, value, options, onSelect and changed. ComposableContent now implements Kotlin's Function2 and forwards its arguments, the Composer and the int to TransitionPreview.dispatch. That lets it serve directly as an update-scope lambda, so these bespoke restarters are redundant. I will pass the same argument lists, in the same order, to app.ObservedContentLambda and app.ComposableContent.

The comments say the restart must reuse the original changed bits (and defaults), not the computed dirty value. That stays the same, because I keep passing changed and defaults exactly as before. I still need to check that each target constructor's parameter order matches these arguments, and whether the old restarter classes can be deleted. A test should trigger a scoped recomposition of each composable and confirm it restarts with the original arguments, changed and defaults.